The tracker tasks call the shared base-class helpers under different names. TrackerState uses `prepareNativeCall` and `parseResponse`, while other tasks use `beforeRequest`, `parseErrorResponse`, or already use `getTracker` and `parseJson`. This makes the tasks harder to compare and maintain. Every task should use one consistent set of helper names.

In `doInBackground`, TrackerState calls `prepareNativeCall()` before `bt_vod_programme`. On a 0 code with a non-empty response, it parses the body with `parseResponse` into a ProgramProduct. ConcurrencyHeartbeatAsyncTask already calls `getTracker()` and `parseJson`, so those names are the natural target. I rename TrackerState's two calls to match. The sibling tasks need the same treatment: TrackerWebViewInterface, and RemoveFromContinueWatchingTask, which also moves from `beforeRequest`/`parseErrorResponse` to `getTracker`/`parseError` and from `Jni.TAG` to `getLogTag()`.

The behaviour must not change. The empty-response branch still sets O009 and -1. A null ProgramProduct still produces O010. I still need to check that `getTracker` does everything `prepareNativeCall` did, and that `parseJson` returns null on bad input the same way `parseResponse` did. Once the old names have no callers, the base class should drop them. A test should pin down that an empty response gives O009, that a 0 code with unparsable JSON gives O010, and that valid JSON populates `programProduct`.